Stat events record start and end backwards. Calling the start marker stores the time as the program end, and calling the end marker stores it as the program start. Reports that read these fields get the wrong order. Each marker should fill in its own field.

In StatEvent, both markers take the current time in seconds and write it to stat.setDate. The first one, which is probably markStart, then sets programStart to 0 and programEnd to the seconds. markEnd does the opposite: programStart gets the seconds and programEnd gets 0. The fields are swapped, so a start event looks like an end event to anything that reads them. The comment above the assignments says each call overwrites the date and zeroes the opposite field, so only the last call's values stay. I am keeping that behaviour. The only fix is to swap the two assignments in each method. Then the start marker fills programStart and zeroes programEnd, and markEnd fills programEnd and zeroes programStart.

I am not making an event keep both timestamps. That would change what the model means and go against the documented overwrite rule. Code that reads these stats may have worked around the inverted fields, so it probably needs a check. A test should call each marker and assert that the matching field is non-zero and the other is 0. It should also call start then end on the same event and assert that only programEnd is set afterward, with the date equal to it.